The click listener for the profile controls screen no longer fits the code around it. It still reads the number field under its old binding name. It still passes a colour option that the confirmation dialog builder no longer accepts. It sets the dialog's callback under an old property name. It also reaches the main view model through a `.value` wrapper that is gone. The screen has to build and work again. Number validation, the transfer confirmation dialog and the navigation to the transfer and blocked-numbers screens should all behave as before.

In the first branch the listener trims the text of `fragment.binding.numberInput` and runs it through a chain of checks. Empty input shows `idNullError`. Input that `IdValidator.isValidId` accepts skips the next two checks. Other input must pass `isNumericId`, or it shows `invalid_id`, and then `hasLength(8, …)`, or it shows `id_length_error`. Input that gets through opens a confirmation dialog titled `msisdnTransfer`, with an `ors` message built from the number. That dialog is wired to `ConfirmDialogHandler` with action 9. Action 2 and the fallback branch call `fragment.mainViewModel.value.openProcess(...)`. Each of these touches an API that has changed. The layout field is now `inputField`. `AppUtils.createConfirmationDialog` no longer takes `isOrange`: another call site now uses only title, description, image, ok and cancel texts and `dismissable`. The dialog's callback property is now `listener`. `mainViewModel` is reached directly, as `ConfirmDialogHandler` already does with `mainViewModel.openProcess`.

I want to rename in place, not rework the logic. I will switch every `numberInput` read to `inputField`, including the one inside the dialog message. I will drop the `isOrange = false` argument and keep the other positional arguments in their order. I will assign the handler to `dialog.listener` and remove `.value` from both `openProcess` calls. I could also pull the trimmed text into a local once and reuse it, or restructure the nested ifs. That would make this fix harder to check, though, and the comments that describe the check order would need rewriting. So the validation stays as it is, and only the names change.

Leaving out `isOrange` may change the dialog's look if the builder's default differs from the old `false`. I still need to check what the builder does now. `IdValidator.isValidId` accepts only a full international mobile number: "964", then "7", then nine more digits. That input still bypasses the numeric and length checks. `hasLength` means at least that many characters, not exactly that many. Action 3 still picks a contact with `ProfileControlsCallback` and action 7. Action 1 still hides the blur view. I will check the fragment for any other `numberInput` or `mainViewModel.value` uses, since this listener is probably not the only caller.

A test should pin down these cases:
- Whitespace-only input shows `idNullError` and opens no dialog.
- Letters show `invalid_id`.
- A short numeric string shows `id_length_error`.
- A 13-digit number starting with 9647 goes straight to the dialog.
- An eight-digit numeric string opens the dialog with the trimmed number in its message.
- Confirming the dialog dismisses it and opens the transfer-to-another-network screen.
- Actions 2 and the fallback open their screens through the view model directly.